Loading export-ready assessments or the previous export list fails quietly when Hibernate throws: the stack trace is printed or the error is swallowed, the transaction stays open, and the screen is left half-filled or blank with no explanation. An empty previous-export list should simply show nothing. A patient with no first name should not break the table. Users need to see load failures and get clean, readable results.

Right now the export-ready loader catches HibernateException, prints the stack trace, and then keeps going to fill the table with TopicLT rows, probably working from data that was only partly loaded. The loader for the previous export list catches the exception and does nothing at all. In both cases a failed transaction is never rolled back, so the session is left in a bad state. I'll show a MessageBox with SWT.ICON_ERROR and a short message built from e.toString(). In the first method I then return so no rows are built. In both methods a finally block rolls back when tx is non-null and tx.getStatus().canRollback(). Because the commit has already finished on the happy path, that guard should keep the rollback from touching committed work. The first method gets its parent from the shell field, the second from tab.getShell().

In the loop over the previous export list, I'll return early when pelDAO.find(q) gives an empty list, so none of the table-building work runs. The name cell joins getLastName(), a comma, and getFirstName(). A null first name would show up as "null". Wrapping it in StringUtils.defaultString turns that into an empty string. I'll need to check that the import is present. Tests should cover three things: a thrown HibernateException produces a dialog and a rollback with no rows, an empty result leaves the table untouched, and a null first name renders as "Last, ".